The product detail screen has no way for the price info (maximum benefit) section to tell the screen it has finished. This holds whether that section has loaded its benefits or has none to load because there are no goods. The related goods section can already report this. The price info section should be able to report it the same way, without the product detail being loaded again.

Today ProductDetailViewModel gives its sections an Event enum for one-time requests to the screen: NAVIGATE_BACK, OPEN_NAVIGATOR, RELATED_GOODS_LOADED and PRODUCT_CORRECT_REQUEST. These are sent through mutableEvents, and onRelatedGoodsLoaded is the example of a section saying it is done. The new price info fragment needs the same signal. I could have it trigger a reload of the detail, but that is wasteful and could start a loop. So I'll add a PRICE_INFO_LOADED value and an onPriceInfoLoaded method that only sets the event, in the same way as the related goods method.

The fragment has to call this both when its benefits arrive and when there are no goods to load. Otherwise the screen would wait on the section forever. I still need to check how the activity handles the events, probably in a when over Event. If that when is exhaustive, it needs a branch for the new value. A test should open product 6 with the price fragment attached, let the benefit rows render, and check that the view model's events value is PRICE_INFO_LOADED.